The SDK's server addresses (image host, landing page, integration API and tracking) are fixed inside the quick-pay helper, each with a production and a non-production value. An app that embeds the SDK cannot point it at other hosts without editing SDK code. I want these hosts to come from the SDK's string settings so an integrator can override them through resources. I also want the viewer's identity, device, platform, environment and dark-mode choice set in one place when the SDK starts. Behaviour for apps that do nothing new should stay the same.

Today `getImageBaseUrl`, `getBaseLandingPageUrl`, `getBaseUrl` and `getBaseTrackingUrl` in `QuickPayUtils` return string literals, chosen by `mIsProductionEnv`. The image getter returns `mImageDomain` when that field is non-empty and uses the literals only as a fallback. The tracking getter has the same literal in both branches. The helper is all static state, and no method in it takes a `Context`, so it has no way to reach resources. Changing a host therefore means changing the SDK.

I want one static entry point that takes a `Context` along with the viewer and device values: user id, phone, MAC, platform, production flag and dark mode. It assigns the existing `mUserId`, `mUserPhone`, `mMacAddress`, `mPlatform`, `mIsProductionEnv` and `mIsDarkMode`. It then reads seven host strings through `AppResourceIds.string` into new static fields. The getters keep their branching and return those fields instead of literals. I'm deliberately not moving the environment decision into resources, for example by having one string per host and letting the build type pick it. The runtime `mIsProductionEnv` switch is how callers select staging today, and the pair-per-host shape keeps that working.

The new fields start at the exact values the literals have now. So any caller that reaches the getters before the init runs, or never calls it, gets identical URLs. That matters because the helper is static and reachable from many places. I'm also keeping the tracking getter's two identical branches as they are, both now returning `mTrackingUrl`. The precedence of `mImageDomain` over the configured image base stays untouched.

For the identity values, a null from the caller becomes an empty string, not a stored null. Later code that builds requests or log payloads probably concatenates or compares these values, and an empty string is the closer match to "unset". The booleans are plain assignments. The init overwrites all seven hosts each time it runs, so calling it again with a different context or configuration simply replaces them. I'm not adding synchronization. This mirrors how the other static fields here are written, but it does mean the init should run before any background request starts.

Other parts have to move with this. The seven string resources must exist with the names used through `AppResourceIds.string`, in the SDK's `ads_interactive.xml`. Their default values should equal the current literals so production behaviour doesn't shift. `AppResourceIds` needs to expose those ids. The place that starts the SDK, probably the new `InteractiveCoreSDK.Builder`, which already collects user id, phone, MAC, platform, production and dark-mode values, should call the init with its context. Any existing setters for the same fields elsewhere in this class still need a look so the two paths don't fight.

A test should pin down several things. Before init, each getter returns the current default for both values of the environment flag. After init with a context whose resources override the strings, each getter returns the resource value for the matching environment. A non-empty `mImageDomain` still wins over the configured image base. Null user id, phone, MAC and platform end up as empty strings.